When a requirement is created in CreateRequirementPanel, its priority coverage weight is read from the general status helper instead of the requirement helper. The requirement logic lives in the requirement helper. Requirement creation should read the priority weight from there so the weighting of new requirements stays in one place.

CreateRequirementPanel fills a new requirement node. It sets lastModified to StatusUtils.getPriorityCoverageWeight for priority 20, sets the score to zero times that same weight, and then derives the level as the ceiling of score divided by lastModified. The comment there notes that the level comes out as 0 as long as the weight for priority 20 is non-zero. Elsewhere, code that builds requirement data already goes through RequirementUtils for type names. So the weight lookup belongs with the requirement helpers, and I point both calls at RequirementUtils.getPriorityCoverageWeight. The arithmetic and the priority value 20 stay as they are.

I still need to confirm that RequirementUtils has getPriorityCoverageWeight taking a short. I also need to check whether StatusUtils keeps its copy or whether other callers must move as well. A test should pin down that a new requirement gets score 0 and level 0, and that lastModified equals the priority-20 weight, which must be non-zero for the division to make sense.